When a purchase-list request comes back with a version error, the install dialog is shown straight from the network callback. That can crash or misbehave, and it can touch a detached fragment's activity. Pull-to-refresh also clears the purchases without telling the list view. The dialog should open safely on the UI thread, and the list should redraw empty at once.

Today the version-error branch in PurchaseListFragment calls InstallDialogFragment.newInstance(url, title).O(e().m(), ...) directly inside the response callback. That callback probably runs off the main thread, and showing a fragment dialog there is unsafe. e() can also be null once the fragment is detached, which would throw. My fix is to take e() once as a MainActivity. If it is null, I return. Otherwise I post the dialog with runOnUiThread, using that same captured activity's m(). This is the pattern I'm applying in the news, user info and pay fragments, so the callbacks stay consistent.

The refresh listener clears adapter.purchases but never calls notifyDataSetChanged. Until the first page reloads, the view holds stale rows over an empty backing list, which risks inconsistency crashes. I'll notify right after clearing and update the comment. A test should cover two things: a version error with a detached fragment does nothing, and a refresh leaves the adapter count at zero before the fetch.